The product list screen crashes whenever the server returns an error status or a body that cannot be parsed. In that case the response body is null and gets dereferenced. The screen should stay up and show a useful message instead. The same crash happens on other screens that load data from the API.

In the onResponse callback of Item_list, the code takes response.body() and calls getStatus() on it straight away. The else branch then calls getMessage() on that same body. Retrofit leaves body() null for non-2xx responses, and when conversion yields nothing. So a server error throws a NullPointerException instead of falling into the else branch, which is the place meant to report the failure.

The smallest fix is to require a non-null body before checking status 200. In the else branch, I show body.getMessage() when a body exists and fall back to response.message(), the HTTP reason phrase, when it doesn't. I'm choosing this over returning early, because every failure should still surface a toast.

Other screens share the same onResponse shape: Login, Cart, SubCategory, OrderHistory, MainActivity, SearchFragment and UpdateAddress. They need the same guard.

A test should mock a non-2xx response with a null body. It should confirm there is no crash and that the toast carries the HTTP message.